CategoryAdapter and several sibling catalog adapters still extend the interim BaseAdapter2 base class. The catalog adapters should be brought onto the standard BaseAdapter with their item and holder types stated explicitly, so the module compiles cleanly once the interim class is retired.

CategoryAdapter currently extends BaseAdapter2<ShortCategory, RecyclerView.ViewHolder>. I want it on BaseAdapter with the same type arguments. BadgesAdapter and ProductImagesAdapter move the same way. TopFiltersAdapter is different: it extended a raw BaseAdapter2 with no type arguments, so for now it only gains explicit <TopFilter, RecyclerView.ViewHolder> and stays on BaseAdapter2. The rest of the adapter, the collapsed flag and its "only 7 items" behaviour, should be untouched. That holds only if BaseAdapter exposes the same item list and callbacks BaseAdapter2 did, which I still need to confirm.

In CategoryViewHolder, the binding delegate ViewBindingProperty is written bare and relies on inference. Under the changed base class that inference probably no longer resolves, so I spell out <RecyclerView.ViewHolder, ItemCategoryListBinding>. That matches the parallel BadgeViewHolder. ItemCategoryListBinding.bind(itemView) casts the root to TextView, so the layout root must stay a TextView. A test should bind a few categories and check that the row labels and the collapsed count are unchanged.